In the oral practice detail module, the bindings' names and the types they give out do not match. The practice service binding returns an EvaluateCnScoreDbHelper2 but calls the module's providesEvaluateDbHelper. The practice cache binding returns an EvaluateDbHelper but calls providesEvaluateScoreDbHelper. Its own comment warns readers to edit by type, not by method name. Each binding should call the module method named for the type it returns, so the helpers can be read and changed by name without mistakes.

Today OralPracticeDetailModule_ProvidePracticeServiceFactory implements Factory<EvaluateCnScoreDbHelper2>. Its get, provideInstance and providePracticeService all return that type, and providePracticeService wraps instance.providesEvaluateDbHelper() in Preconditions.checkNotNull. The sibling cache factory does the mirror image: it returns EvaluateDbHelper but reads from providesEvaluateScoreDbHelper. The two module methods are crossed against the types they feed. Both class comments have to explain this, which shows the naming is the real problem.

The module and the score helper are being renamed together. The service binding will hand out an EvaluateScoreDbHelper taken from providesEvaluateScoreDbHelper, and the cache binding will take its EvaluateDbHelper from providesEvaluateDbHelper. I could have kept the crossed calls and only swapped the types, but then the warning comments would still be needed. Aligning each method name with its return type removes the trap. The factory class names, ProvidePracticeService and ProvidePracticeCache, and the static providePracticeService method keep their names, so the component wiring that refers to them should not need to change. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

The same rename has to go through the rest of the graph. The presenter members injector needs a Provider<EvaluateScoreDbHelper>, and its field evaluateCnScoreDbHelper2Provider probably keeps its old name for now. The answer recorder factory moves to OralPracticeMediaManager, and the contract view and presenter bindings move to OralPracticeDetailContract.View and .Presenter. The module itself must actually declare providesEvaluateScoreDbHelper returning the new type; I still need to check that. A test should confirm that the service binding yields the module's score helper, that the cache binding yields the module's EvaluateDbHelper, and that a null from either throws NullPointerException with the message above.